The sub-device add flow hardcodes 12212 as the request code and 12211 as the result code. If those values ever drift from what the add-sub-device screen actually uses, the chain silently stops closing. This screen should use the add-sub-device screen's own definitions so the flow stays in sync.

Right now SubDeviceAddDecActivity launches the next screen with startActivityForResult(intent, 12212). In onActivityResult it checks for requestCode 12212. Only when resultCode is 12211 does it call setResult(12211) and finish. Any other result leaves the page open. The numbers are bare literals, and two comments repeat them. AddSubDeviceActivity probably defines the same pair, so nothing enforces that the two sides agree.

I'll replace each literal with AddSubDeviceActivity.AddSubDeviceRequest and AddSubDeviceActivity.AddSubDeviceResult. That puts a single definition on the side that produces the result, which is better than adding local constants that could drift again. I still need to confirm those fields exist, are static ints, and hold 12212 and 12211, so that behaviour is unchanged. The comments quoting the numbers would then go stale, so I should reword them. A test should pin that the returned result makes this activity forward the same result and finish, and that any other result does not.